The SparkSQL driver does not process JDBC escape syntax. Statements containing {fn ...}, {d ...} or {call ...} reach the server unchanged and fail there. Escapes should become valid SparkSQL, quoted text should stay literal, and unsupported procedure calls should fail with a clear SQL state.

Today a query such as "select {fn ifnull(null, 3)}" probably goes to Spark with the braces still in it, and Spark rejects it. The driver already has an EscapeTranslatorBase that knows how to translate function, date/time, call and LIKE-escape clauses. What is missing is a step that scans the statement text, finds the escapes and hands each one to the translator. I am writing that scanner as a small recursive copier. It skips anything inside single quotes, double quotes or backticks, so a literal like '{fn x}' is left alone. It handles nested braces by recursing until the closing '}' is reached. For {d ...}, {t ...} and {ts ...} it asks the translator whether translation is needed. If it is not, the value is passed on as a plain quoted literal. The scanner still needs to be called from wherever statement text is prepared before execution, for plain and prepared statements alike.

The test should pin down several things in one query against the binary connection. {fn ifnull} should return 3, {fn left('abcdef', 2)} should return "ab", and {d '2024-01-02'} should read back as that java.sql.Date. The quoted '{fn x}' should come back unchanged. Spark has no stored procedures, so "{call p()}" should raise an SQLException with SQLState 42000 rather than a vague server error. In other places exception creation is moving from create(code, msg) to createException(code, String[]). I expect the call path to raise its 42000 error through that factory as well, but that still needs checking.